In the face-merge runnable, a couple of local variables have misleading names. The presenter's gender value is stored in a variable called effectPath, although it has nothing to do with a path, and the detected face's rectangle is called faceRectangle1, though there is only one. Readers have to work out what these actually hold. Rename them so the names say what they contain. Template selection, logging and the request must behave exactly as before.

Right now the runnable copies presenter.gender into a local named effectPath. It then branches on effectPath == 1 to choose between the _1 and _2 template suffixes, and logs it after the label "gender=". The comment above already explains that presenter.gender means 1 for man and 2 for woman. So the name is simply wrong, and anyone reading the if (effectPath == 1) branch has to trace it back to see that it is a gender check. Further down, faces.getFace_rectangle() is assigned to faceRectangle1. Only one rectangle exists, taken from faceList.get(0), so the "1" suggests a second that isn't there.

I'll rename these to gender and faceRectangle. I'll update every use: the log call, the gender branch, and the top,left,height,width string built for templateRectangle. The log message text itself still contains "effectPath mEthnicity=". I'll leave that string alone so log output stays identical. This is purely a local rename, with no new helper or restructuring, which keeps the behaviour easy to confirm. The same kind of naming cleanup is happening alongside in ImageUtils, FeedbackHelper, ScanningPresenter and elsewhere.

Nothing outside this method refers to these locals, so no other code needs to change. The risk is missing a use, and the compiler would catch that. A test worth keeping pins template choice: gender 1 gives a _1 path, any other gender gives _2, and ethnicity 1, 3, and anything else map to white, black and yellow. It should also check that the rectangle string keeps its top,left,height,width order, for example 120,80,200,200.